In CustomSportTopicActivity, the private method that toggles the input view when the keyboard shows or hides is called `handleButtons2`. Its own debug log calls it `handleButtons()`. The stray "2" is confusing for anyone reading or searching the code, and the method should have a clean name that matches what it logs.

Right now the comment input panel's `onKeyboardChange` callback calls `handleButtons2(isInputMode)`. That method logs "call handleButtons(): isInputMode = [%s]" and makes `inputView` visible in input mode. The suffix doesn't mark any variant. It just makes the name disagree with its own log message, so searching for the method by what the logs say turns up nothing. The fix is a plain rename to `handleButtons`, with the single caller inside the anonymous `TopicCallback` updated to match.

The other option would be to change the log text to say `handleButtons2`. That keeps a meaningless suffix, so I'd rather rename the method. Because the method is private, the only call site I need to update is the one in this class. Before renaming, I still need to check that no other `handleButtons` already exists in the class or its hierarchy, since that would clash or overload in a confusing way. Behaviour stays the same, so no new test is needed. Existing checks that the input view shows on keyboard open should still pass.